On the OpenGL backend, the first frames can come out differently from Direct3D, because the GL context starts with its own defaults instead of the device defaults the Direct3D path sets. Culling, depth and alpha tests, colour-material use, fog and light falloff can all differ. When the render state is initialised, the GL backend should start from the same defaults as Direct3D, so both backends render the same scene identically.

GlFormats extends EffectHost and overrides the draw path, but it does not override initRenderStates. The GL context therefore keeps OpenGL's built-in defaults: no face culling, a less-than depth function, colour material off, exponential fog, and lights with nonzero constant attenuation. Direct3D's defaults are different: back faces culled, depth less-or-equal, alpha greater-than with reference 0, vertex colour driving ambient and diffuse, linear fog, and lights with no ambient. I want initRenderStates to put these fixed GL states in place first, using the same raw GL enum values GlRenderer uses for these settings. Then it calls resetRenderStates so every tracked state is pushed through the normal path. I could fold the fixed states into resetRenderStates instead, but those are tracked states. These are states the tracker probably never touches again, so setting them once at init keeps reset cheap.

For the lights, I reuse colorScratch as a black ambient with alpha 1, and I zero the constant and linear attenuation for every light below maxLights. For GL_LIGHT0 this changes the constant attenuation from its default, and the other lights get the same values, so they all match. A test should check, after init, that glIsEnabled(GL_CULL_FACE) is true, the depth function is GL_LEQUAL, the fog mode is linear, and each light's ambient is black. It should also check that the tracked states still match what resetRenderStates produces.